The Linn volume subscription service is still written against the old Cling UPnP library. Its control point, service and event types use short names such as a.b, d, o and ah, whose meaning is unclear. The rest of the Linn integration is moving to jUPnP, so this class has to move too. Otherwise the project cannot drop Cling, and the class cannot be built against a jUPnP control point.

VolumeService2 should be constructed from a jUPnP ControlPoint and Service. It should keep reporting volume and mute changes to the LinnReceiver exactly as it does today, and subscription failures should still only be logged.

Today VolumeService2 extends SubscriptionService and builds its subscription as an anonymous EventCallback. That callback overrides the failure hook, which is named a and only logs the default message. It also handles events arriving as a map of variable name to Cling state-variable values. For "Volume" it casts the value to ah, unwraps it, and calls receiver.onVolumeChanged when the number differs from lastVolume. For "Mute" it reads a Boolean and calls onMuteChanged when lastMute is null or the value differs. None of this logic needs to change. Only the types and method names it relies on are tied to Cling.

The fix is a straight type swap. The control point becomes org.jupnp.controlpoint.ControlPoint and the service becomes Service. createSubscription returns SubscriptionCallback. The failure override becomes failed(GENASubscription, UpnpResponse, Exception, String). Event values are StateVariableValue, read through getValue(), and the volume is cast to UnsignedIntegerFourBytes and unwrapped with getValue(). I'm not adding an adapter layer around Cling, because the sibling services (InfoService, PlaylistService2, ProductService2) are being moved the same way. One consistent port is simpler than keeping two libraries side by side.

This only compiles if SubscriptionService and EventCallback already take the jUPnP constructor types and expose failed as an overridable method. Those classes and every caller that builds VolumeService2 subclasses still need a look. A test should drive the callback with a map holding Volume as an UnsignedIntegerFourBytes. It should check that onVolumeChanged fires for a new value and stays quiet for a repeat. It should also check that Mute fires on first receipt and again only when the value flips, and that a failed subscription logs a warning without throwing.